The disposition sheet receives its officer and CC option lists through `kotlin.jvm.internal.Ref.ObjectRef` holders. These are Kotlin compiler internals, not a public API, and the holders are filled in as a side effect during composition. The sheet should take the lists as plain values. The form's `jabatan` parameter should be renamed to match what it holds.

Right now `DetailSuratMasukScreen` remembers two `Ref.ObjectRef<List<Option>?>` holders. Inside the `ModalBottomSheet` content it writes `listPejabat` and `listCC` into their `element` fields. It then passes the holders to `DisposisiModalSheetContent`, which reads `.element` when it calls `FormDisposisi`. The comment says this gives the form "whatever list they hold at that moment". Since the holders are assigned just before the sheet content is built, passing the lists directly gives the same values. It also drops the compiler-internal import and the writes during composition. The constructor is called inside the sheet lambda, so each recomposition of that lambda probably creates a new instance with the current lists anyway. A remembered mutable state is the other option, but it is unnecessary here because the lists are already derived values in the screen.

Both imports of `kotlin.jvm.internal.Ref` go away. The constructor parameters become `List<Option>?`. `FormDisposisi` renames `jabatan` to `listPejabat`, and its `SelectOption` call still uses `emptyList()` for null. A test should check that the officer and CC dropdowns show the current options when the sheet opens, including after the lists load.